The edit list's media rate decodes wrongly whenever the fractional half of the 16.16 value has its top bit set, so fractions of 0.5 and up come out wrong. Fix the decoding, and let callers read entries through the same generic getValue/getOffset/getTime names other boxes use.

When parsing each entry, the rate is read as a 16.16 fixed-point number: a signed short for the integer part, then a second short for the fraction, divided by 65536. That second read is signed, so any fraction whose high bit is set becomes negative and the decoded rate is wrong. The fraction is a 16-bit unsigned quantity, so it needs readUnsignedShort, giving a value in [0, 1). I keep the existing sign handling for a negative integer part as it is and only correct the width of the fraction read. A test should parse an entry with fraction 0x8000 and a positive integer part and check that the result is exactly integer + 0.5. It should also check that a fraction of 0 is unchanged.

Separately, other boxes expose per-index data through getValue, getOffset and getTime; CompositionOffsetBox, for example, has a getValue that delegates to getOffset. I add the same names here as thin delegates to getRate, getMediaTime and getSegmentDuration, so no new state or parsing is involved. Whether existing callers should move to these names still needs a look.